The comment share QR provider no longer fits the share pipeline or the comment holder. `ShareQrCodeStep` now passes a `ShareController` into `createQrRequest`, not a `BaseCustomView`. The holder's accessors for the reply bean and the feed bean have also been renamed. The provider needs to build the same H5 and mini-program QR parameters as before, for comment id and feed id, against the current interfaces.

Right now `createQrRequest` overrides a signature that takes a `BaseCustomView` and casts it to `CommentHolder`. The base step probably hands over a `ShareController` now, so the override no longer matches. `buildShareQrRequest` reads the comment through `holder.getReplyBean()` and the feed through `holder.getFeedBean()`. The holder exposes these as `getCommentReplyBean()` and `getBean()`, so this file stops compiling. Similar renames appear elsewhere in the project, for example `operateType` becoming `operationType` and `showCommentPanel` becoming `openCommentHalfScreen`. That suggests a general API alignment, not a change in behaviour.

I will keep the fix narrow. I change the parameter type to `ShareController` and keep the cast to `CommentHolder`, which assumes the holder is a `ShareController`. That still needs checking, or the cast fails at runtime. I switch both reply-bean reads and the feed read to the new accessors. Everything else stays as it is: the null handling when the reply bean is missing, `h5_type` 7, the "pages/feed/detail" page and the query string order. A test should build a `CommentHolder` with a known comment id and feed id and check two things. The H5 param should carry both ids, and the mini-program path should contain `feedId`, `commentId`, `commentTab=1` and `sourcePlatform=HUYOU_APP`. A second case should confirm that a null reply bean gives a null comment id without crashing.